Several maker actions and listeners pass raw numbers such as 4, 0 and 8 to view visibility calls. A reader has to lean on comments to know that 4 means hidden-but-space-kept. The calls should state their meaning directly so the intent is clear and hard to get wrong.

In MakerEnableInputAction, when themeEditorBinding is non-null, the code hides bottomBar with setVisibility(4), then makes footerPanel clickable and enables editTextTitleMaker. The literal 4 is View.INVISIBLE. The comment above it explains that, but the call on its own does not say so. The same habit appears in the sibling actions and listeners, with 0 for VISIBLE and 8 for GONE. I want the framework constant used at every one of these sites so the behaviour reads directly from the code. That means adding the android.view.View import here and in the other files that lack it.

Behaviour does not change. INVISIBLE still equals 4, so the bar keeps its layout space and nothing shifts. The null-binding path is also left alone. I am not switching to GONE, because that would make the layout jump, which the comment warns against. A test only needs to check that after the action runs, bottomBar reports View.INVISIBLE, footerPanel is clickable and the title field is enabled.